The equals method of the navigation action that carries download-language arguments compares its two strings through tb6.t, a helper whose name does not tell a reader what it does. Across the codebase, equals implementations use a mix of unclear helpers for null-safe equality: tb6.t, ObjectUtils.t, ObjectUtils.equal and ObjectUtils.areEqual. Maintainers want every one of these to call the standard Kotlin null-safe equality routine. Then equals methods read the same everywhere and can be checked at a glance, and the odd helper dependencies fall away. Equality results must not change.

In this directions class, equals first rejects anything that is not the same type. It then casts and requires all five arguments to match. modelState and itemType are compared by reference, languageCode and languageDisplayName go through tb6.t, and modelSize is compared by value. The leading comment describes this and names tb6.t. Nothing is broken. The problem is legibility: tb6.t says nothing about its contract, and other classes use several different helpers for what is probably the same null-safe equals.

I'll switch the two string checks to Intrinsics.areEqual from kotlin.jvm.internal. Its meaning is clear: true when both are null, otherwise a.equals(b). I'll add that import, drop the tb6 import once nothing in this file uses it, and update the comment so it names the new call. I could write Objects.equals instead, but the rest of the sweep standardises on Intrinsics. Matching that keeps equals methods uniform across files. The reference checks on modelState and itemType and the value check on modelSize stay as they are, and so does the order of the short-circuiting && chain. My assumption is that tb6.t already behaves as null-safe equals. I should confirm that, because if it differs for nulls, results would change.

The same swap covers ItemSnapshot, TextKey, ResetAction, VideoItem, HttpHeader and other classes, each gaining the import. Once no caller remains, tb6 and ObjectUtils may become removable, but that needs a separate check. A test should build two instances with equal fields and check they are equal. It should also check that a difference in any single field, including a null versus non-null languageDisplayName, makes equals return false, and that two nulls compare equal.